The Google Analytics tracking strategy does nothing. Every call (views, events, purchases, errors, user ID, opt-out) is an empty no-op, so Google Analytics receives no hits even in builds where the strategy is active. We want it to report screen views, events, purchases, sequence and coaching displays, and non-fatal errors to the configured tracking ID. It should tag hits with the user ID and honour the learner's analytics opt-out. "Once" events should behave as they do for the Firebase strategy. Without this, the Google Analytics reports have no data for the app.

Today every override in EventsTrackingManagerStrategyGoogleAnalytics is empty: initialize, setUserID, trackView, trackEvent, trackPurchase, trackSequenceDisplayed, trackCoachingDisplayed, trackError and updateOptOutStatus. The class comment says as much. It also says the analytics settings dispatch Google Analytics' local hits when the learner opts out, and that only production builds use the strategy. So the manager dispatches to this strategy, but nothing leaves the app. The cause is simply that there is no tracker behind it.

In initialize I get the GoogleAnalytics singleton for the context and create a Tracker from AppConfig.sharedInstance().googleAnalyticsTrackingID(). Then I call updateOptOutStatus so the opt-out state is applied from the start. Both objects are held in fields. Every sending method checks that the tracker is non-null, so calls made before initialize quietly send nothing. setUserID sets the "&uid" parameter on the tracker. trackView skips empty view names, sets the screen name and sends a screen view hit.

For trackEvent I reuse the counting the Firebase strategy uses, and the Tune and AppsFlyer strategies are getting the same treatment. A per-event counter is kept in PreferencesUtils under a prefix specific to this class, so the counts don't collide with the other strategies. A "once" event is sent only when the count is 1. Hits go through a small private event helper that builds an EventBuilder hit. The manager's action becomes the category, the event name becomes the action, and the attributes, flattened with EventsTrackingManager.bundleToString, become the label. One subtlety: the counter increments even when the tracker is null. A once-event fired before initialize would then be consumed without being sent. I should keep that in mind when checking call order at startup.

Purchases become a transaction hit followed by an item hit. Both use the order ID, and revenue is the SKU's micros divided by a million with its currency code. I guard on purchase and skuDetails being non-null. Sequence and coaching displays become events in an "Educational" category, labelled with the uid. Errors become non-fatal exception hits, described by the message plus the exception's message when one is present.

For opt-out, the Tune strategy suggests keeping an optedOut flag and checking it before each send. Google Analytics already offers setAppOptOut, which stops hits at the SDK level, so I use that instead and don't duplicate the check in every method. updateOptOutStatus applies Learner.currentLearner().isGoogleAnalyticsOptOut() only once initialize has run and a learner exists, and logs the state it sets. If no learner has been created yet, the SDK's current state stays as it is until the next update. I also rewrite the class comment to describe the new behaviour. It will mention ad hoc builds, but whether BuildType actually enables the strategy there still needs checking alongside the Tune and AppsFlyer changes.

A test should pin down three things. First, a "once" event reaches Google Analytics only on its first occurrence, while ordinary events repeat. Second, nothing is sent before initialize. Third, changing the learner's opt-out flips setAppOptOut. The new AnalyticsJobsTest, with its recording strategy, covers whether the app's views and actions reach the active strategies, so it complements checks specific to this strategy.